The runnable that takes a book id and a list of chapter ids removes the book from the current user's shelf instead of deleting those chapters. The user's shelf changes unexpectedly and the chapters stay behind. It should delete only the given chapters of that book for the current user. It should still request a balance refresh first.

Today `ChapterIdsRunnable.run()` requests a balance refresh through `repository.getProviders()`. It then calls `removeBooksFromShelf(userId, bookId, ids)` on the local provider. Its comment says the call records bought chapters, but the call actually removes books from the shelf. So the method name, the comment and the intent of a chapter-id runnable all disagree. I'll point it at the local provider's chapter delete, `deleteChapters(providers.getUserId(), bookId, ids)`, and keep the refresh first. The comment will describe the delete, scoped to the current user and only the ids given.

The sibling runnables (`BookActionRunnable`, `ChapterSaveRunnable`, `BookmarkInsertRunnable`) are moving from `io.reactivex.functions.Action` to the `cd.a_2` interface. `BookActionRunnable` and `ChapterSaveRunnable` are also reading `repository.providers` and `providers.localProvider` as fields instead of through getters. I'll do the same here so the call sites stay consistent, even though the name `a_2` is unclear. A test should check three things: the refresh is requested before the delete, only the listed chapters for that user and book are removed, and the shelf is left as it was.